The avatar field shows letters built from the field title, but the current helper does not reliably produce proper initials for every title. Avatars should show clean initials derived from the title so they look consistent and readable everywhere avatars appear.

Right now AvatarFieldLayout sets the text of its circular TDTextView with firstWordsUpper(field.title), imported from app.ui2. Judging by its name, that helper uppercases the start of words rather than reducing a title to initials. The result may not be a short initials badge: its length and form depend on the title. The avatar only has room for a couple of centered white letters on the avatar background, so what I want is a dedicated initials routine. It will be a String extension in app.ui2 called as field.title.initials(), so any other avatar-like view can reuse it.

The text stays hidden from accessibility, as the existing comment says, so screen readers are unaffected. Edge cases are empty or whitespace-only titles, single-word titles, extra spaces and non-letter leading characters. Tests for initials() should cover each of these and pin down the maximum letter count and uppercasing. I also need to check whether firstWordsUpper still has other callers before deciding whether to keep it.